Changing a customer thread's status should go through the shared store-call lambda, as the other timeline calls do. Today that lambda holds a ListRequest even though its invoke is meant to send a change-customer-thread-status call, so the repository cannot use it and keeps its own copy.

Right now StoreRequestLambda declares its field, constructor parameter and local in invoke as ListRequest. The invoke casts its argument to StoreApiClient, null-checks the request and, per its own comment, wraps it in a ChangeCustomerThreadStatusCall. The declared type does not match what is actually sent. Because of that, TimelineRepository carries a public nested ThreadStatusCall class that does the same job. I could keep that nested class and leave the lambda alone, but that keeps two paths for one store call and leaves a lambda whose type does not fit its use.

So I retype all three places to ChangeCustomerThreadStatusRequest. In the thread-status method I pass a new StoreRequestLambda(request) to callWithTokenRetry$default, keeping FAILED_TO_SAVE_CHANGES and the trailing 8, and drop ThreadStatusCall. I still need to check any other place that builds this lambda with a ListRequest, since that will no longer compile. A test should pin that a status change sends a ChangeCustomerThreadStatusRequest carrying the thread id and the lowercased status name, and still reports FAILED_TO_SAVE_CHANGES on failure.